The language-preference dependency graph doesn't compile. The provider factories and the component still refer to a `LanguageModule`, but the module backing this screen is now `ChangeLanguageModule`. Some of its provider methods were renamed along with it. Until every factory in the graph accepts and calls the current module, the change-language screen can't be built or injected.

Right now `UseCaseModuleFactory` holds a `LanguageModule`, takes one in its constructor, and takes one in its static `provideUseCase` and `create` methods. It calls `instance.provideReferralViewModelFactory(languageRepository, scheduler)` and wraps the result in a non-null check. The module the component hands in is `ChangeLanguageModule`, so the mismatched types break the build. The fix here is to retype the field and each of those three parameters to `ChangeLanguageModule`. I'm not introducing an adapter or a second overload, because that would keep the old name alive for nothing. The call to `provideReferralViewModelFactory` probably still exists on the renamed module, so that line keeps its method name. I'll confirm that.

The sibling factories need the same retyping, and a few need real call changes. `SchedulerModuleFactory` should call `provideCompositeDisposable` instead of `provideScheduler`. `RepositoryModuleFactory` should call `provideMemberWebService` instead of `provideRemoteApi`. In `LanguagePreferenceComponent`, the constructor, `initialize` and the builder comment all move to `ChangeLanguageModule`, and the `AppDependencies` import moves to `app.core.deps`. Other files probably reference the old type as well, so I'll search for them. A test should build the component and inject the fragment. That confirms the referral view-model factory resolves and that a null from the module is still rejected with the same message.